In the library browser, the list of folders and the contents of a selected item both load asynchronously, but the fragment has no way to learn that they have finished. The folder list should show once it is ready. An item's contents should appear only if the user is still viewing that item, not after navigating elsewhere.

The fragment already hides the soft keyboard, tracks the current mediaItem, and has updateMediaList and refreshView for filling its list. What it lacks is a way for the loaders to hand results back. A folder list only needs the list revealed, so I'll give it a small callback that calls onListShown. Contents loaded for an id are trickier. The load can finish after the user has moved to another item or back out. So I'll compare the id against the current mediaItem's id field before updating with TYPE_CONTENTS and refreshing.

I'm reading that id through nameKey(mediaItem) - 1. This probably relies on the id column sitting just before the name column. That assumption needs checking against the field layout for every item type. A null mediaItem means nothing is selected, so the result is dropped. The callers in the loader code still need to be wired to these methods.

A test should pin down three cases. A stale id leaves the list untouched. A matching id replaces the contents. The folder-list callback shows the list.